When a GroMore full-screen video ad fails to show, the game never hears back, and no new ad is loaded. When playback errs, the game's listener is dropped and a reload fires on a timer while the ad may still be on screen. A non-numeric pre-eCPM crashes the show callback. The game should always get a close, and a fresh ad should load afterwards.

Today onFullVideoAdShowFail is empty, so a failed show leaves the caller waiting with no close and no reload. onVideoError reports the error, nulls adListener, and posts loadAd after AdRetryInterval seconds, default 10. That has two problems. The game never gets onClose, and mAd can be replaced underneath an ad the player is still looking at. Separately, onFullVideoAdShow parses getPreEcpm with Float.parseFloat, and that throws NumberFormatException on a non-numeric string such as an empty one.

My plan is as follows. On show failure I report onError, call adListener.onClose(ecpm) if a listener exists, then loadAd. In onVideoError I only report the error and keep the listener. The player's close then notifies the caller and reloads, so I remove the timed reload instead of shortening it. I wrap the ecpm parse in a try/catch so a bad string keeps the previous ecpm. The reward video, interstitial, banner and native ads share these patterns and get matching fixes. A test should check three things. After onVideoError, the game gets its error message. mAd is the same object 11 seconds later. After a failed show, the game receives its close message.